The refresh code in FlightFragment compares the flight shown before with the flight just fetched. It holds the earlier flight in a one-letter variable, `f`, so every comparison needs a comment to explain which flight is which. Elsewhere, MainActivity has helpers called testVibrator and testNotification that run on every real incoming action, and a request object in TransportChoiceFragment is named jsonArrayRequest. Each name should say what the thing is or does, so maintainers can read the update logic without decoding it. Behaviour must stay exactly as it is.

When a fetched flight arrives, the fragment reads the flight currently held by MainActivity.getFlight() into a local named `f`. It then walks through the flight number, departure date, departure time, terminal, boarding gate and the delayed and canceled flags. For each field it shows currentFlight's value. It calls addBorder on the view when the value differs from the old flight's value, or when the old value was null and the new one is not. Both of those cases, and a change in status flag, set flightNeedUpdate to true.

The logic is sound, but it is hard to read. Expressions like `!f.getUpdatedDepFlightDate().equals(currentFlight.getUpdatedDepFlightDate())` force the reader to remember what `f` means. The comment above the declaration exists only to explain that. The other half of each comparison is already called currentFlight, so `previousFlight` is the natural partner: it matches the comment's own wording of "the flight shown before this refresh". With that name the comment no longer needs to define a symbol, so I'll reword it to describe the two variables directly.

I could pull the repeated "compare, border, set text, set flag" pattern into a helper, because the date, time, terminal and gate blocks are nearly identical. That would change the structure and the order of side effects, though, and the blocks are not quite uniform. The time block slices substrings. The terminal and gate blocks prefix a string resource. The else branches clear text differently. This task is about naming only. I'll rename the local and every use of it and leave each condition exactly as it is: the same null checks, the same equals calls, the same negations. Any restructuring can be its own change, where it can be reviewed for behaviour.

The same problem shows up in the files that go with this one. In MainActivity, testVibrator and testNotification are called at the top of the INIT, AFI, COMPENSATION, VOUCHER, AGENT_MESSAGE, QUESTION_MESSAGE and RESET handlers. They are real user-facing feedback, not tests. Based on what each one does, they become vibrate and playNotificationSound. Both are private, so the only callers to update are those handlers. I should still search the project to confirm nothing else refers to them. In TransportChoiceFragment, the object passed to addToRequestQueue is a BooleanRequest posting to compensationVouchersURL, not a JSON array request, so I'll call it vouchersRequest. It is declared and used within one method.

The edge I care about is missing a use. In FlightFragment, a single leftover `f.` would fail to compile, since the old local is gone. That means the compiler catches omissions, provided no field or variable named `f` sits in an enclosing scope and silently takes over the reference. I'll check that before relying on the build. Inside the status-flag blocks, previousFlight.isDelayed() and previousFlight.isCanceled() must keep comparing against currentFlight's flags in the same order. The on-time branch must still check the old flight's delayed or canceled state.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. With a previous flight whose gate differs from the fetched one, the gate view gets the border and flightNeedUpdate becomes true. When the previous departure time was null and the new one is "0930", the view reads "09:30" and is highlighted. When both dates are equal, no border is added. When the previous flight was delayed and the new one is on time, an update is still flagged. Each MainActivity handler should still trigger sound and vibration once.